Passwords, TANs, scan tokens and transaction messages are held in a wrapper type named SecureMessage, but files import it from several different packages (message, security, secure, securemessage, token). These clash: a reducer and the state it builds can refer to different types. We want every one of these values to use a single shared wrapper, SecretString from ch.zkb.mobile.secretstring, so the types line up across modules.

Today transaktionStateReducer imports message.SecureMessage and builds a fresh empty one for each of its four actions. TransaktionState declares its secureMessage field with securemessage.SecureMessage. The action classes use security.SecureMessage, CheckPasswordState and UpdateBiometryIdentifier use secure.SecureMessage, and the mobile scan reducer uses token.SecureMessage. Types with the same simple name in different packages do not interchange, so this reducer's copy calls and the ones in the other reducers do not match the state fields they write. Re-exporting or aliasing one of the old packages would keep the scatter alive. Pointing everything at one shared SecretString fixes it at the root.

The behaviour should stay as it is. Each transaction action still swaps in an empty SecretString(). Only the error action sets content, and only cancel success clears message. The workflow reducer still needs a constructor that takes a String, because it wraps this?.secureMessage.orEmpty(). I update the doc comments that name the type and switch every action and state class at once, since a half-finished change leaves reducers and states on different types again. A test should dispatch each action and check that secureMessage equals SecretString(). That relies on SecretString comparing by value, which still needs a look.